The reminder icon in the catalog list shows up on the wrong programmes. A reminder set on channel 12 at a given start time also marks the programme on channel 2 at that same start time. Each programme should show the icon only when its own channel and start time have a reminder.

Right now the adapter checks whether MainActivity.reminders contains the token made from channel.getId(), an underscore, event.getStart() and a trailing semicolon. The trailing semicolon keeps 12_1700 from matching 12_17000, but nothing anchors the start of the token. So "2_1700;" is a substring of "12_1700;", and the wrong channel lights up. Since entries appear to be separated by semicolons, I can anchor the front the same way. I put a semicolon before both the search token and the reminders string, so the very first entry also has a delimiter in front of it. Splitting the string into a set would be cleaner, but it would mean doing that for every row in getView. Prepending keeps the existing single contains check.

I'll extend the comment to say why the leading semicolon is there. A test should cover several cases: reminders "12_1700;" must not mark channel 2 at 1700, the first and a middle entry must still match, and 12_17000 must stay unmatched. The existing `!= ""` reference comparison is already covered by isEmpty, so I'm leaving it alone.